In the chapter list, rows keep stale styling after scrolling. A row whose ChapterVersion is "0" turns its name and circle the pending orange, and a recycled row keeps that orange when it later shows an ordinary chapter. A recycled row can also show the wrong checkbox tick and highlighted background for a chapter the user never selected, and locked rows can keep a highlight from earlier. Every row should always reflect its own chapter: normal colours unless it is pending, and ticked and highlighted only when that chapter is actually selected. Otherwise multi-selection looks unreliable.

Right now `onBindViewHolder` only ever sets state in one direction. When `getChapterVersion()` is "0" it sets `txtchaptername` to `orange_challenge_pending` and puts the same colour into `circleImg`. No branch puts either back, and the existing comment already says a recycled holder can carry the orange into a later row. The checkbox and row background have the same issue. For unlocked chapters `cbmultiple` is made visible and gets a new listener, but its checked state is never set from data, so it keeps whatever the previous occupant of the holder had. The `laychapter` background, which the listener probably changes on selection, is also never reset, including for locked rows where the checkbox is hidden.

The underlying cause is that RecyclerView reuses holders, so any property set conditionally has to be set in every branch. For the colours I need the layout's original values. Hard-coding a colour resource in the else branch would duplicate whatever the XML says and drift if the layout changes. So I capture `getTextColors()` from `txtchaptername` and `getDrawable()` from `circleImg` in the `ViewHolder` constructor, before any bind has touched them, and restore those in the non-pending branch. Keeping the `ColorStateList` rather than a single int preserves any state-dependent text colours. If the layout has no drawable on the circle, restoring null is the right outcome anyway.

For the checkbox, the source of truth for selection is `jsonArraychapterslist`, whose entries carry a "ChapterID" string. I add a small lookup that walks that array and compares the parsed ID with `chaptersItem.getChapterID()`. Before calling `setChecked` I clear the listener with `setOnCheckedChangeListener(null)`. Otherwise the old row's listener would fire on the programmatic check and add or remove the wrong chapter, which the comment about replacing the listener on rebind is already worried about. Only then is the new listener attached, as it is today.

The background follows the same selection result: `colorTransBg` when selected, `white` otherwise. In the locked branch the checkbox is hidden, so I force `white` there. That way a holder that was highlighted as a selected unlocked chapter does not carry the highlight onto a locked one. I do not reset `cbmultiple`'s checked state in the locked branch because it is GONE. I should confirm the listener itself uses the same two background colours so bound and tapped states match.

The lookup is linear over the selection array on every bind of an unlocked row. Selections are probably small, so that is acceptable, and it avoids adding a parallel set that would have to be kept in sync with the JSON array the rest of the code uses. A `JSONException` on one entry is logged and skipped rather than breaking the bind. I still need to check that "ChapterID" is always stored as a numeric string in that array.

A test should bind a pending chapter and then a normal one into the same holder and assert the name colour and circle drawable return to the layout defaults. It should select a chapter, rebind its holder to an unselected chapter and assert the box is unticked, the background white and the selection array unchanged. Finally it should rebind a highlighted holder to a locked chapter and assert a white background.